The date picker accepts a default year below the year picker's first year and turns it into a zero or negative picker value instead of leaving the year unset. It should only preset years inside the picker's range. RegisterFragment also needs to open it with just title, view id, year, month, day and callback.

Right now initDefaultValues presets the year picker whenever defaultYear is in 1..MAX_VALIDATED_YEAR. It then sets the value to defaultYear - MIN_VALIDATED_YEAR + 1. Going by the comment, 1320 maps to 1 and 1399 to 80. So any year from 1 up to just below MIN_VALIDATED_YEAR passes the check but yields a value of zero or less, which is outside the picker's 1-based range. The fix is to use MIN_VALIDATED_YEAR as the lower bound. An out-of-range default then behaves like the -1 newInstance default: year stays unassigned until the user scrolls. I'm not clamping to the nearest edge, because that would silently pick a year nobody chose. I'll update the comment to match. A test should check that MIN_VALIDATED_YEAR maps to 1, MAX_VALIDATED_YEAR is accepted, and MIN_VALIDATED_YEAR - 1 and -1 leave year unset.

RegisterFragment calls newInstance with only the defaults and the listener. So I'm adding a companion overload that forwards to the full newInstance with the Boolean argument before the callback set to true. That keeps those call sites short. The call sites themselves still need a look to confirm true is the behaviour they expect.